TeamDetailFragment still uses the template names param1 and param2 for its two arguments, both for the argument keys and for the fields that hold them. A reader cannot tell that the first is the team member's id passed to getMyTeamDetail, or that the second is the tab title that picks the commission type ("金币分佣" or "充值分佣"). The fragment should name these values for what they are, in newInstance and everywhere they are read. Behaviour must stay exactly the same, including the stored bundle keys, so that existing callers and any saved state keep working.

Today the fragment takes two strings through newInstance and puts them in a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). initData reads them into the fields param1 and param2. It turns param2 into a type code: "1" for "金币分佣", "2" for "充值分佣", and null for anything else, including a missing value. It then calls model.getMyTeamDetail(param1!!, type). onRefresh re-reads both arguments, repeats the same mapping, and sends the request only when isInitView is true. The logic works, but the names carry no meaning. The comments have to explain what each argument is, and the !! on param1 only makes sense once you know it is an id that newInstance always supplies.

This is a naming problem and nothing more, so I will only rename. The first value is a member id, so the constant, field and parameter become ARG_MEMBER_ID and memberId. The second is the tab label the type comes from, so those become ARG_TAB_TITLE and tabTitle. The one decision that matters is whether the key strings change too. I keep "param1" and "param2". Arguments can be restored from saved instance state after process death, and a bundle written under the old keys has to still resolve. Keeping the strings also means nothing outside this file that might read these keys is affected. Only the Kotlin identifiers change. TeamListFragment gets the same treatment, with ARG_LEVEL_LABEL still mapped to "param1", so the two fragments stay consistent.

The code also suggests a larger cleanup: moving the duplicated tabTitle-to-type mapping in initData and onRefresh into one helper. I am leaving it out on purpose. The comments already say the two copies must stay in step, but merging them is a behaviour-adjacent refactor that deserves its own review. Here I only keep both copies identical under the new names. The comment that mentions ARG_PARAM1 next to the !! needs to name ARG_MEMBER_ID instead, or it will point at a constant that no longer exists.

The newInstance parameter names change from param1 and param2 to memberId and tabTitle. Positional Kotlin callers and Java callers of the @JvmStatic method are unaffected. Any Kotlin caller that uses named arguments such as param1 = ... would stop compiling, so I still need to search the callers for that. The edge cases stay as they are: a tab title other than the two exact labels still yields a null type, a missing member id still throws at the !!, and a refresh before init is still dropped.

A test should build the fragment through newInstance and check that the bundle holds the two values under the literal keys "param1" and "param2". It should confirm that "金币分佣" maps to "1", "充值分佣" to "2", and anything else to null, in both initData and onRefresh. It should also check that getMyTeamDetail receives the member id unchanged.